There is no way to reach the add-to-cookbook tray (L16) from the home navigation graph. Callers such as a recipe's kebab menu cannot open it for a recipe and get the chosen cookbook back. The tray should be reachable as a dialog that takes the recipe and how the user got there, so a recipe can be added to a cookbook the user may write to.

The home graph built by createHomeNavGraph already registers the cookbook screens, including detail, editor, followers and collaborators, each with typed arguments. There is no entry for the add-to-cookbook tray, so Destinations.addToCookbook resolves to nothing. I will register it as a dialog for AddToCookbookBottomSheetDialogFragment, placed after the collaborators entry. It takes a Parcelable RecipeId "recipeId" and an enum Via "source". These names and types have to match what the AddToCookbookArgs bundle puts and reads. Neither argument has a default, because the tray makes no sense without a recipe, and the source is logged. A dialog destination fits better than a fragment one because the tray is a bottom sheet that hands a result back to the screen that opened it and then closes.

I still need to confirm that Destinations defines addToCookbook and that RecipeId is imported here. The Koin module must build AddToCookbookViewModel from these two arguments. The test should open the destination with a bundle and check several things. The list must show only writable cookbooks. A cookbook that already holds the recipe must be refused, and the list must show again. Another cookbook must get the recipe on the server and be returned under the request key. Finally, the tray must close.